Image loading in the image viewer, and in the adapters and screens that show thumbnails, calls the Glide library through short, unclear names such as `l`, `a`, `d`, `f` and `j`. Nobody reading the code can tell what each call does: which one picks the context, which sets the source, the disk-caching mode, cropping, fading or the error image. That makes the viewer and the thumbnail grids hard to maintain or change. The loading code should read in Glide's ordinary public vocabulary and behave exactly as it does now: same sources, same caching, same transformations, same error drawables.

In the image viewer, `rotateImage` and the pager's page-building code call `l.c(...)` or `l.a(instance)`, then a chain of one-letter calls. By lining these up against the adapters that are being converted alongside, I can tell what each call means. `c` or `a` on `l` is `with`. The first `a(path)` is `load`. `a(com.bumptech.glide.load.b.c_2.NONE)` turns disk caching off. `d()` is `centerCrop`, `f()` is `crossFade`, and `j(drawable)` is `error`. An `a(...)` that takes a `RotateBitmapTransformation` is `transform`, and the final `a(imageView)` is `into`. Nothing here is broken at runtime. The trouble is that the overloaded `a` hides five different meanings.

The fix is to switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, then spell every call by its real name: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform`, `crossFade`, `into`. I keep each chain's order and arguments as they are, so the GIF page still skips disk caching and fades in, and rotated pages still use `rotations.get(position)`. I won't use this pass to change loading behaviour, for example by adding `error` to the viewer pages or turning caching back on. Those would be separate decisions.

The same substitution has to happen everywhere `l` or `c_2` is imported: FolderAdapter, ImageAdapter, the video adapters, MediaGridAdapter, AdsHostOne and AppIntruderActivity. Otherwise the old names would linger in the project. I still need to check that the Glide version on the classpath really exposes `crossFade()` on the request builder, since later versions removed it. Checks should confirm that the project compiles, that GIFs still animate in the pager, that rotated images keep their saved angle when pages are rebuilt, and that thumbnails still centre-crop and show the error drawable on a bad path.